Several names in the offer wall code no longer say what they hold, which makes the code harder to read. In OfferWallActivity, the JsBridge field is still called as if it were a "utils JS interface", the loader's background image view is called a "label", and the web view's install notifier is exposed as a vague "utils" object. The notifier's parameter is called a timestamp even though callers pass an offer id. The web view's pause and resume also reach back through that notifier to talk to themselves. Rename things to match their roles. Behaviour must not change.

At present OfferWallActivity keeps a lateinit field utilsJSInterface of type JsBridge. It builds it in onCreate with the activity and config, attaches the offer wall callbacks, and registers it with the web view under the name "Android" before any URL loads. The loader's background image view is held in bgLabel, yet it is an AppCompatImageView that gets the loader background bitmap, so nothing about it is a label. When the installed package matches the current offer's androidPackageName, the activity calls webViewLazy.value.webUtils.notifyAppInstalled with the offer's offerId. On CustomWebView, webUtils is an AppInstalledNotifier. The parameter of notifyAppInstalled is named timestamp, but the value passed in is an offerId, and it only gets a null check before "offerAppInstalled()" is evaluated.

None of this is a bug. It is naming drift, and it misleads anyone reading the install path or the bridge setup. I rename the field to jsBridge, bgLabel to backgroundView, webUtils to appInstalledNotifier, and the notifier's parameter to offerId. In pauseOfferwall and resumeOfferwall, CustomWebView currently goes through webUtils.webView.evaluateCommand. That round trip only lands back on this same view, so calling evaluateCommand directly does the same thing with less indirection. I thought about also renaming the AppInstalledNotifier class or the string "Android", but the class name is already accurate. The JavaScript name "Android" is a contract with the page, so it has to stay as it is.

The only risk is a call site I miss. webUtils is a public val on CustomWebView, so every reference to it across the project has to be updated, and I still need to search for uses outside this activity. The same goes for any other reference to utilsJSInterface. The JS interface keeps its "Android" name and stays registered before loadUrl. The null check on the id and the evaluated commands "offerAppInstalled()", "owPause()" and "owResume()" keep their text.

Because nothing should change in behaviour, a test should pin down the observable calls. A non-null offerId leads to "offerAppInstalled()" being evaluated, and a null one does nothing. Pause and resume send "owPause()" and "owResume()". The bridge is reachable from the page as "Android" on the first load. A clean compile catches most of the rename fallout.